SwitchStateListener, the listener that drives pull-to-refresh and load-more on ProductListFragment, is written against opaque names: t9.f_2, t9.e_2, q9.f_2, methods a and b, and Intrinsics.j. A reader cannot tell what it implements or which callback does what. It should be expressed with the refresh library's real listener and layout types and the real Kotlin null-check helper, the same way the other refresh listeners are. Behaviour must not change.

Today the class implements t9.f_2 and t9.e_2. It overrides a(q9.f_2) and b(q9.f_2). Both methods null-check the fragment and the layout with Intrinsics.j. Then a calls owner.loadData(true) and b calls owner.loadData(false). From that pattern, a is almost certainly the refresh callback and b the load-more callback. That matches TradeRecordsRefreshListener and the new Kotlin RefreshListener in package listener, which implement the smart-refresh OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. I'm moving this class onto the same interfaces: onRefresh(RefreshLayout) keeps loadData(true) and onLoadMore(RefreshLayout) keeps loadData(false). Intrinsics.j becomes Intrinsics.checkNotNullParameter with the same argument names.

The risk is pairing the wrong opaque interface with the wrong method. If I swap them, a pull would load the next page and load-more would reset the list. Wherever ProductListFragment registers this listener probably still needs a look so the types line up. The unused local int i reading DEFAULT_INDEX stays as it is. A test should check that a pull calls loadData(true) and a load-more calls loadData(false).